The news screen builds its first column pager adapter on the activity-level fragment manager, but later rebuilds use the fragment's own child manager. The column pages should live under one consistent manager so they stay tied to the news fragment's lifecycle and do not misbehave across rebuilds.

Right now NewsFragment creates mFragmentAdapter as a NewsColumnFragmentAdapter on getFragmentManager(), and the comment above it says later rebuilds use getChildFragmentManager(). That means the column fragments created at first load are registered with the host's manager, while the ones from rebuilds are registered with this fragment's child manager. Because NewsFragment is itself a fragment hosting a pager of fragments, the child manager is the correct owner. With the outer manager, pages can outlive the news fragment, show stale content, or clash with the ones added later under a different manager.

The fix is to build the first adapter on getChildFragmentManager() too and update the comment to match. I keep the rebuild paths unchanged, since they probably already use the child manager, though that is worth a quick look. A test should switch away from the news tab and back, then trigger a column rebuild, and check that the pages render correctly without duplicate or missing fragments.